The role data pages test covers a photographer's profile, opened from the photographer list, but only for notes, region and content. It never checks the photographer's case links. A photographer saved through the add form with a case link ought to see that link on the profile page, and tapping it ought to open the photography case screen. Nothing guards that path today, so a break in how case links are stored or shown would go unnoticed. I want the test to save a photographer with one case link and confirm both the displayed link and where the tap leads.

Today the test seeds a photographer by posting to "sys" "save" the same shape CameramanAdd sends. That is an individual photographer with an empty company name, a region, and two paiSheNR entries appended. It does not include paiSheAL, the case list. The profile assertions then check the region, content and equipment-notes lines. They skip anything to do with cases, even though the profile has an an_one_text view for the first case link.

The missing piece is on the server as much as in the test. When EsbServer stores records appended to a list, child(c) gives each one only its internal ID. The app probably reads a case record's own code under the list's name, as paiSheALDM, for example to pass it along when the link is tapped. So child should take the list's name and also answer the record's ID under that name plus "DM". Both call sites, the append branch and the plain-array branch, pass the key k. Putting this in child rather than special-casing paiSheAL keeps every list-held record consistent, and the other lists should gain the extra field harmlessly. Whether any list's records already carry a field named that way still needs a look, since the new property would overwrite it.

In the test I extend the seeded save with paiSheAL appending one record whose lianJieDZ is "http://www.cases.example/final". This matches the CameramanAdd payload: one case link and no optional notes. I also update the comment and the class doc so they mention the case link.

The assertions should pin down three things. First, an_one_text shows exactly the saved link text. Second, tapping that view starts an activity. Third, the next started intent, read from the activity that hosts the photographer page, names PhotographyCaseActivity. The page view's context has to be cast to Activity for Phone.next, which adds the Activity import alongside PhotographyCaseActivity.

I check the intent's component class name rather than building the case activity. That keeps the test about the profile-to-case handoff without dragging in the case screen's own loading. An edge worth keeping in mind is a photographer with no case links, where an_one_text presumably stays empty or hidden. Adding the link to this photographer doesn't change the coach or fan assertions, which keep their current payloads.